Box and column layouts in ScreenContent3 get their alignment from shared ConsultDefaults fields such as ALIGNMENT and START_ALIGNMENT. From those names alone a reader cannot tell which alignment is used. The layouts should state their alignment plainly at the point where they are built, with the same visual result as today.

Right now the tap-wrapped box in ScreenContent3 builds its policy with Boxes.boxMeasurePolicy(ConsultDefaults.ALIGNMENT, true). The column policy from LambdaMemo.rememberColumnPolicy takes ConsultDefaults.START_ALIGNMENT. Sibling files have the same pattern, and there it is worse. ConsultDefaults.ALIGNMENT is given to two box policies and once typed as Alignment.Vertical for a row. A column alignment slot even receives ConsultDefaults.BOX_MEASURE_POLICY. These shared names hide what each call site actually wants.

My plan is to use androidx.compose.ui.Alignment constants directly and import Alignment. For the box that means Alignment.TopStart. For the column I will also use Alignment.TopStart, to match the other ScreenContent call sites.

I still need to check one thing. Sibling column policies use Alignment.Start, which is a horizontal alignment. So I must confirm that the rememberColumnPolicy parameter accepts a 2D Alignment, and that TopStart keeps the current layout. Once nothing references the ConsultDefaults fields, they can be removed.

A screenshot or layout test should confirm that children stay pinned to the top-start and that nothing moves.